IxteVikDialogLambda imports DialogResult and ComposeHelpersKt from the wrong packages, so it fails to resolve against where those classes now live. It also carries unused reads of JoinConfirmBottomSheet.$$delegatedProperties. The button handler should compile against the shared dialog helpers and behave as before.

This handler closes JoinConfirmBottomSheet. For kind 0 it only calls dismiss. For any other kind it records DialogResult.POSITIVE through setDialogResult with a SignUpDialogFragmentFactory(19), then dismisses. The trouble is the imports. It pulls DialogResult from a bare dialog package and ComposeHelpersKt from app.util3. Sibling handlers that change along with this one use app.dialog.DialogResult and aq.ComposeHelpersKt, so I point this file at those same places. Each branch also starts by assigning JoinConfirmBottomSheet.$$delegatedProperties to a local PropertyRef[] that nothing reads. I drop those locals and the PropertyRef import they needed, as the sibling files do with their delegatedProperties reads.

Behaviour must not change. Kind 0 still only dismisses. Every other kind still records the result before dismissing, as the existing comment says. A test should pin this down: kind 0 records no result, and any non-zero kind records POSITIVE under factory 19 and then dismisses. I still need to check that aq.ComposeHelpersKt offers a setDialogResult overload that accepts this owner type.